The favorite list options sheet view model no longer builds against the current shared models. Its calls to the result type, the availability tag, the button model and the navigation delegate use argument and property names those types no longer have. Neighbouring screens, such as the edit and share favorite list sheets, are being moved to the same names. This sheet should compile again and behave exactly as before. Rename, delete, share and revoke must open the same destinations with the same list id, name and link. Delete stays available only when more than one list exists, and revoke only when a shareable link exists.

Right now the view model builds `deleteEnabled` from `evveNexUseCase.getEvveNex()`. It skips loading results with `isLoading()` and maps a `Result.Success` whose `value` holds more than one entry to true. It then keeps the flag in a `StateFlow` that starts as false. The options are four `ButtonModel`s wrapping `AvailabilityTag`s built with `title` and an icon. Delete is gated by `enabled = deleteEnabled`, and revoke is gated by `enabled` on whether `navigationData.shareableLink` is non-null. The click handlers pass `RenameFavoriteListDialogNavigationData`, `ShareFavoriteListDialogNavigationData` and `RevokeFavoriteListDialogNavigationData` to the delegate. They use labels such as `renameFavoriteListDialogNavigationParams` and `params`, plus field names like `renamableFavoriteListId`, `currentFavoriteListName` and `renewFavoriteListId`.

The shared types now use different names, so none of these call sites resolve. Loading is a property, `isLoading`. The tag's label is `text`. The button flag is `isEnabled`. The delegate's parameter is `navigationData`. The rename data takes `listId` and `initialName`. The share and revoke data take `favoriteListId`. The edit sheet and the share sheet presenter are moving to the same vocabulary, so the fix here is to rename this file's call sites to match.

Another option would be to keep the old names working in the shared types through overloads or deprecated aliases. That would leave two spellings of the same concept and hide the drift that caused the break in the first place. Changing the call sites keeps one name per concept across all the sheets. The logic itself stays untouched: the filter, the size check, the eager `stateIn` with `false`, and the link check for revoke.

A few edge cases need care. With a single list, delete must stay disabled. While the use case is loading, the flag must keep its previous value and not flip. A failure result maps to false, as it does now. Revoke must stay disabled when `shareableLink` is null, and share must pass that same link through as it is, even when it is null. The rename call must send the list name as `initialName`, which is the dialog's starting text. The base view model now declares abstract `listName`, `cancelButton` and `options`. I still need to check that this class overrides all three with the expected types, and that `RevokeFavoriteListDialogNavigationData` really takes `favoriteListId` as its named field. The share presenter passes that id positionally, so it doesn't confirm the name.

Tests should pin the observable behaviour so later renames can't quietly change it. Delete enabled should be false for one list, true for two, and unchanged across a loading emission. Revoke enabled should follow whether a link is present. Each click should reach the delegate with the right data class carrying the current list id, name and link. Each button should show the expected translated text and icon.